The load-more callback on LoadMoreListView's LoadListener is named redirectToSplashIfBackground, and MyOrderActivity's order fetch is named getTopActivityName. Neither name says what the code does, which misleads readers. Both should be renamed to match their real behavior across all listeners, with no change in behavior.

LoadMoreListView fires LoadListener.redirectToSplashIfBackground when the user scrolls near the bottom. It sets isLoading first so a second load cannot start. So the method is really a load-more hook, and its name suggests a splash redirect that never happens. In MyOrderActivity, getTopActivityName shows a wait dialog when pageNo is 1 and fetches orders. The listener callback just delegates to it. I'll rename the interface method to onLoadMore and the private fetch to requestOrders. I'll keep the separate private method rather than folding it into onLoadMore, because onCreate calls it directly for the first page.

Every implementer of LoadListener has to follow the rename or it won't compile. UserMessageActivity is one, and it calls the method from its setup too. I still need to search for any other implementers. The class comment that names the callback must change as well. Behavior should stay identical, so a check that scrolling to the bottom still triggers exactly one fetch is enough.